When the my-courses tab's view is created again for the same fragment, as a pager does once the tab goes past its offscreen limit, its three course pages do not come back correctly inside it. They should reappear once each, nested in the tab, with the right type per page.

Right now finishCreateView in MyCoursesFragment appends three new MyCoursesChildFragment instances (types 0, 1, 2) to the fragments list every time it runs. It never empties the list first. The pages are also registered with the activity's support fragment manager instead of this fragment's child manager. When the view is rebuilt, the list grows to six, so index-to-type no longer holds. The pages are also owned by the activity rather than nested in this fragment, so that manager has no tie to this fragment's own view.

I clear the list before refilling it, and I build the FragmentPagerAdapter on getChildFragmentManager(), because the pages truly belong to this fragment. TabFragment needs the same treatment. It also overrides instantiateItem so that a restored page replaces the list entry, and selectMyCourses then works on the page on screen. Whether MyCoursesFragment needs that override too still needs a look. A test should rebuild the tab's view and assert that exactly three pages come back, once each, inside the tab's child manager.